The PlanetKit facade no longer matches the audio, call and device-manager classes it drives, so it fails to build. Those classes now expose different member names and signatures: the attribute store, the mode/route/focus control flags, the device handler, the call entry points and the receiver listeners. Verify-call parameters are also being read under the wrong names, with the wrong field passed as the media type. The facade needs to compile and behave as before against the current APIs. `verifyCall` should accept a `CallEventListener2`, so that initialization, default-attribute updates, outgoing and verified calls, cell-call interruption and session teardown all work again.

The facade object wires together audio, call and device state. Today it reaches into `AudioSessionManager` through `defaultAttributeController` and sets `modeControl`, `routeControl` and `focusControl`. The manager now exposes `attributesStore`, whose methods are `reset` and `setCustomAttributes`, plus public `modeControlEnabled`, `routeControlEnabled` and `focusControlEnabled`. Its `context` is now a public `val` and its `deviceHandler` a `@JvmField`. None of the old names resolve, so both the config-driven path and the explicit default-attributes path break, and so does `setAudioDefaultAttributeFailedListener`. I point all of these at the store and the renamed flags. The echo-cancellation, noise-suppression and auto-gain mapping onto mode, route and focus control stays exactly as it is.

The call side has drifted the same way. `InternalCall` now imports `CallEventListener2` where it used to import `VerifyListener`. The public `verifyCall` overloads therefore have to take `CallEventListener2`, including the deprecated no-op overload. Callers have to use that type by name. In the verify path I found real argument mistakes, not just renames. The local user was built from `countryCode` instead of `myCountryCode`. `ccParam.messageData` was passed in the slot where `InternalCall` expects the media type, which the make-call path fills with `param.mediaType`. The cell-call flag was read as `isAllowOnCellCall`. I pass `ccParam.mediaType` and `allowOnCellCall` so both construction sites line up argument for argument.

The entry points on the call object also change. A verified incoming call goes through `verifyIncomingCall`, and an outgoing call goes through `makeOutgoingCall`. A call ended by a cell-call interruption ends through `doInternalEndCall` with `CELL_CALL`. The default video capabilities become the call-specific `callSendDefault`, `callReceiveDefault` and `callScreenShareSendDefault`. The result contract stays as it is in both paths: the caller gets the session object only when the start reports `NONE`, and otherwise gets null plus the reason. Conferences keep calling `leave`. I would rather keep the facade thin than add compatibility aliases on the internal classes, because those aliases would leave two names for the same behaviour.

In teardown in `removeSession` I switch `sessionManager.callbacks` to `eventCallbacks`. I also post message 1002 on the handler from `manager.callEngine.deviceHandler`, and `audioManager` now resolves through `deviceManager.callEngine`. The network-side object is reached as `manager.audioRouter`, with a `detector` that gets its listener cleared and is unregistered. That naming is unclear for a network monitor, and I still need to check that it really carries `accessNetwork` and the wifi lock. The phone-state receiver now has `phoneStateListener` and `audioListener` in place of `listener` and `callback`. They are still cleared both before and after `unregisterReceiver`, and the `IllegalArgumentException` for a receiver that was never registered is still swallowed.

The edge cases stay as they are. A null `audioDefaultAttributes` resets the store, while a non-null one sets custom attributes and the three control flags. The access network is forced to `DISCONNECT` only when the last session is removed. Because the handler posts messages that run later, the order in teardown matters: the wake lock is released, then 1002 is sent, then the detector is unregistered. I keep that order.

Tests should pin down the following. `verifyCall` builds its `InternalCall` with the media type from `ccParam` and with `myCountryCode`. A failed start returns a null call with the reason. Setting and clearing default attributes reaches `attributesStore` and flips the three `*Enabled` flags as expected. A cell-call interruption ends calls with `CELL_CALL` and removes them from `sessions`. Removing the last session leaves the receiver's two listeners null and the access network `DISCONNECT`.